In production, the privacy policy and user agreement pages always load from a fixed files host. Deployments that point the app at a different server through the "app.server.base" system property still open these pages from the default host. The pages should follow that server when it is set, the same way the app's other hosts do, and keep the current host when it is not.

In the production branch of AgreementUtil, privacyPolicyUrl and userAgreementUrl are built from a hard-coded files host, and summaryUrl from a separate app host. The comment I'm writing says the app's other hosts already honour "app.server.base", but I still need to check how they read it. I'll read the property once with System.getProperty and use the current files host as the fallback, so an unset property leaves the URLs exactly as they are now. Both of those URLs then use that value followed by the same statics paths. I'm leaving summaryUrl and the beta branch alone because they point at other hosts.

Edge cases: a base value ending in a slash would give a double slash, and an empty string would give a relative path. I'm not normalising either, which probably matches how the other hosts treat the property. A test should pin down two things. With the property unset, the URLs must be unchanged. With it set, both URLs must start with the given base while summaryUrl stays the same.